The school-info completion screen's callbacks still stop the loading indicator with `dismiss`. The progress bar now used across the info-completion and account screens hides through a different call. On logout and on failure, the indicator should stop through that same path, so these callbacks keep compiling and behave like the others.

Right now `SchoolInfoCallback`, in both `onLogout` and `onFail`, calls `activity.progressBar.dismiss(activity)`. It then makes `finishButton` clickable again and clears `collegeEdit`. In `onFail` it also shows a toast with the message. The progress bar these activities hold is probably now a `SmoothProgressBar`, as in the new screens. Its stop call takes the activity and is named `hide`, so `dismiss` probably no longer matches the type. The fix is to call `hide(activity)` in both places and leave the button and text handling as it is. I don't want a `dismiss` alias on the bar, because then two names would do the same thing.

The same rename has to go through every callback that touches `progressBar`. That includes `PersonalInfoCallback`, `PersonalInfoSaveCallback` and `SchoolInfoLoginCallback`, where the access goes through `parent.activity`. Any other `dismiss` callers in the project still need a search. A test should check that after logout or failure the indicator is hidden, the finish button is clickable, and the college field is empty.